On the audio trim screen, the start and end time fields are supposed to let a user type an exact time and press Done to move the corresponding marker. Right now that path is not reliably hooked up, and typing an end time past the end of the track is not held to the track's real length. Typed times should move the markers, stay inside the track, and malformed text should show the input error toast and put back the previous value. The +/- time buttons must keep working too.

In `AudioTrimActivity`, `editTimeView` is looked up and given the activity as its `OnTimeChangedListener`, but that is all the wiring it gets. Nothing links its text fields to the activity's `contentView`, and the view never learns how long the loaded track is. So when a user types into the `TimeEditText` fields and presses Done, the view cannot clamp the value against the real track length, and the editor action is probably not fully handled either.

I will make two small changes in the activity. First, right after setting the time-changed listener, I call `setListenerFotEditText(contentView)` on the time view. That method name is spelled unclearly, but it is the existing hook. Passing `contentView` probably lets the view clear focus or dismiss the keyboard after an edit. Second, I set `editTimeView.totalDuration` from `waveModel.duration` at the point where the sound file is decoded and the duration becomes known. That is the same block that updates `audio.duration`, so the limit stays correct when the track is reloaded or edited. Setting it in `onCreate` would be too early, because the duration is not known yet.

The test should load a 5-second WAV and pin down four things. The start-minus and end-plus buttons should give 900 and 3600 ms markers. A typed end time of "00:09.0" should clamp to `waveView.getDuration()`. A well-formed "00:02.5" should set the left marker to 2500. A malformed "2.5" should show `R.string.input_error` as a toast, leave the left marker at 2500, and restore the field text to "00:02.5". Driving each edit through `onEditorAction(IME_ACTION_DONE)` matches what a real keyboard Done press does.